The background task helper's `execute` accepts a varargs parameter list that it never uses, so every caller in the fragments passes a pointless empty array like `new Void[0]` or `new String[0]`. The statistics fragment also names a row variable `ext`, which says nothing about what it holds. The call sites should read cleanly and honestly, with no misleading arguments and no behaviour change.

`BackgroundTask.execute(Object... params)` ignores its arguments. It sets the status to RUNNING, calls `onPreExecute`, and posts work to a main-looper handler. Callers still write `loadTask.execute(new Void[0])` out of habit, which suggests parameters matter when they don't. In this fragment that happens three times: at the initial load, in the refresh menu action (still guarded by `loadTask == null` or `status == FINISHED`), and in `onActivityResult` for request code 111. The item-click handler casts the card object to `StatisticsRowItem` under the name `ext`. Renaming it to `item` makes it clear that the toast shows the full row value.

I could leave the varargs signature alone and only drop the arrays at the call sites, since `execute()` compiles either way. But then the signature would keep advertising unused parameters, so I'll change it to a no-arg `execute()`. That turns any leftover array argument into a compile error. The other callers, `ForumAccountFragment` and the Google login task in `AuthLoginFragment`, have to change in the same step, and I should search the project for any remaining `execute(` calls that pass arguments. Nothing here changes at runtime. A test should confirm that a refresh while a task is RUNNING starts no new task, and that one after FINISHED does.